The shared list-loading method on our paged list fragments is misspelled "loadListDate" when it means "data". The name is misleading to anyone reading or calling it. It should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In this fragment, when an account type is selected (an index of 0 or more from accountTypeListIndexOfSelected), the code loads that type's money list through loadListDate. Then, if the adapter has rows, it scrolls to the top. The method comes from the base paged list fragment, TheoryListFragment. There it is public and decides whether the rows replace the list or are appended, based on mFirstRequest and enableLoadMore. "Date" is simply a typo for "data". I rename it at its declaration instead of adding a correctly spelled alias that forwards to the old name, which would only keep two names alive.

Because the method is public and inherited, every caller has to move in the same step or the build breaks. That covers this fragment and the other SoleListFragment and MultiElementListFragment subclasses, but not the private method of the same name in StoreExChangeV3ViewPanel, which is not inherited. Comments and Javadoc that mention the old name should change too. Anything still calling the old name, probably including subclasses elsewhere, needs a search. No behaviour changes, so a successful compile is the main check. Existing list loading and paging tests should pass unchanged.